Nullable parameters in ChatMarkdownTableScrollCoordinator.bind, and across the codebase, are marked with the project-local Nullable2 annotation. The standard android.annotation.Nullable should be used everywhere instead, so nullability is expressed the same way as the existing @NonNull and standard tooling understands it.

Right now bind takes @NonNull ChatMarkdownTableView view and a key marked @Nullable2 from unnamed. The documented behaviour is that a null key leaves the view unbound at offset 0, so the key really is nullable, and the code checks for that. Only the annotation is odd: it pairs android.annotation.NonNull with a custom counterpart whose name is unclear. I am swapping the import and the parameter annotation for android.annotation.Nullable. Runtime behaviour stays the same: viewKeys.remove, unregisterView and the null-key branch are untouched.

This is not worth doing for one file alone. Every use of Nullable2 has to move together: MessageChannel2, DingerSettingService, NamedStream, QwSessionCreator and the other files. Classes inside the unnamed package used Nullable2 with no import, so they now need the android import added. After that I will search for any remaining Nullable2 references before deciding whether the annotation can be deleted. A compile of the whole project is the real check.